The photo-choice dialog callback for broadcast compose still implements the material-dialogs list-callback interface under its unclear one-letter names. It should use the library's named list-selection callback so it compiles and works with the rest of the dialog code.

Right now AttachmentPickerCallback implements com.afollestad.materialdialogs.h and overrides a(c, View, int, CharSequence). Choice 0 calls fragment.capturePhoto(), choice 1 probably picks a photo, and other indices do nothing. The compose fragment is moving to MaterialDialog.Builder with items(...).itemsCallback(...), and that path expects a MaterialDialog.ListCallback. So this class has to implement that interface and override onSelection(MaterialDialog, View, int, CharSequence), or showPhotoOptions won't compile against it. The sibling callbacks need the same conversion.

I'm only changing the type and the method signature. The index mapping stays as it is, because its order has to match R.array.send_photo_items. That means 0 still captures a photo and indices other than 0 and 1 still do nothing. A test should pick each index through the list callback and check that index 0 reaches capturePhoto, index 1 reaches the photo picker, and any other index triggers nothing.